The weather-code sets in WthType are moving to capitalized names, but the code-to-WeatherType mapping still refers to the old lowercase names, so it will not build. It needs to use the new names while mapping every code exactly as it does today.

The mapping is a `when` over `fd` that tests set membership in a fixed order. Fair codes give NIGHT or SUNNY depending on `isNight`. After that come cloudy, foggy, dust, cloud, rain, thunder, hailstone and snow, and any other code falls back to SUNNY. The comment says a code found in several sets takes the first match, so the order carries meaning. The only problem is the names: this is probably part of a wider rename that gives the WthType sets capitalized names, and the old `fairSet`-style references will no longer resolve.

I could keep the old lowercase names in WthType as aliases, but then one set would have two names, so I'll point the mapping at the new names instead. The branch order, the targets and the SUNNY fallback all stay as they are. The widgets are being moved to `WeatherType.mapper.toWeatherType` and `isNight()` as part of the same work. Any other code that reads the sets by their old names still needs a check.

A test should pin down a sample code from each set, a code that sits in two sets (it must take the earlier branch), fair weather with `isNight` true and false, and an unlisted code mapping to SUNNY.